The Asteroid code, like the other animated actors, starts its tweens with bare integers for the tween type, such as 5 and 8. Nobody can tell what each call animates without looking up the accessor, and a wrong number would animate the wrong property without any error. The calls should say what they animate by name and keep exactly the same behaviour.

In Asteroid, restart() builds a 10-second linear path tween on the wrapped actor with type 5. It goes through two waypoints to an exit target and ends in restartCallback. launch() tweens the Asteroid itself with type 8 for one second, to the mirrored angle plus a full turn. The numbers mean nothing at the call site. They only work because a registered accessor switches on them. For the actor, 5 matches the TOWARDS path mode already used by Bubble's fast mode and SmokeActor's loop. For the OrbitMover, 8 matches the orbit-angle-with-facing tween. I'll replace them with the named constants ActorAccessor.TOWARDS and ActorTweenAccessor.ORBIT_ANGLE_FACE_TWEEN and add the two imports. The same replacement goes into the other actors that use numbered tween types.

The main risk is the mapping itself. Each constant must equal the number it replaces, and it has to come from the accessor registered for that target's class. The actor tween uses ActorAccessor. The tween on the Asteroid uses ActorTweenAccessor, because Asteroid is an OrbitMover. I still need to confirm those two values and which accessor each class is registered with. Targets, waypoints, durations, easing and callbacks all stay the same, so the change shouldn't alter behaviour. A useful test would assert the constant values, TOWARDS == 5 and ORBIT_ANGLE_FACE_TWEEN == 8, so a later renumbering gets caught.